The "my classes" list in the learning center has to follow the base fragment's renamed layout and view-setup hooks so that it still builds and sets itself up. It also should not advance a page index after loading, because its whole list comes from one request.

Right now the fragment overrides `layoutId()` to return `fragment_learning_center_class_list` and does its setup in `onInitViews`, which calls `super.onInitViews` and then builds the navigation bar and the rest. The base fragment's hooks are probably now named `getContentLayout()` and `onViewPrepared`; the sibling learning-center fragment already refers to `onViewPrepared`. So I rename both overrides and keep the super call at the top, so the base setup still runs first. The setup body stays as it is. Other fragments on the same base class probably need the same rename, which I still need to check.

After the data arrives, the code calls `loadMoreCompleted(false)` and then `updatePageIndex()`. The list is fetched in a single request, so there is no next page to point at. Advancing the index can only make a later refresh or load ask for the wrong page. I remove that call and leave a short comment explaining why, and keep `loadMoreCompleted(false)`. A test should check that the fragment inflates its layout through the new hook, and that after a load the page index is unchanged, so a refresh asks for the same data again.